Activities call `initGestureService()` to reach the command service: to get the user id, send commands, handle responses and reach the image cache. The name suggests gesture setup rather than access to the service, which misleads anyone reading the call sites. The accessor should be renamed so its name says what it returns. Every activity should be updated to use the new name, with no change in behaviour.

In the contract-signing request and its response handler, `this.initGestureService()` is called three times. It supplies `getUserInfo().userId` for `contractCmd.setParams`, sends the command with `sendCmd`, and passes the reply to `handleCmdResponse`. The name has nothing to do with what these call sites need. ThirdOrderActivity, FundoperationActivity, FeedBackListActivity and GoBackOrderActivity use it the same way: `isLogin`, `nextRequestId`, `cancelRequests`, `getImageCache`, and even a null check in `loadMore`. The fix is a pure rename to `ensureCmdService()`. The "ensure" part probably reflects lazy creation or a lookup inside BaseActivity, but I still need to check that definition and rename it there.

I am not adding a second alias method. Keeping the old name alive would leave the misleading name at some call sites. The arguments and flags passed to `sendCmd` stay exactly as they are. Other activities also call the old name, so a project-wide search must show no leftover call to it once the base method is renamed. A compile check is the main test. A quick run of signing a contract should confirm that the dialog is dismissed and the response is handled as before.